The push-token test waits for the token to reach the fake server with its own hand-written polling loop, capped at a fixed number of settle rounds. Other tests already wait through the shared AppHost helper. This test should use that same shared wait, so every test waits for server state the same way.

Right now pushTokenReachesTheServerAndPushesOpenTheAlertResultsOrTheMarketingPage calls onNewToken("token-23") and then runs a loop. The loop calls AppHost.settle() up to 20 times and stops once AppHost.serverState() contains the token JSON fragment. AppHost already has settleUntilServerHolds(text, count), and AppRaterTest uses it. That means this test carries a second copy of the same waiting logic with its own hard-coded round limit. I'll replace the loop with a call that asks for at least one occurrence of "\"Token\":\"token-23\"". The assertTrue that follows stays as it is, so a timeout still fails with the server state as the message.

The helper's own limit and its counting rule probably differ from the old 20 rounds and its plain contains check. I need to confirm it counts occurrences, so that a count of 1 means "present", and that it stops once the text appears and doesn't spin on. In AppRaterTest, the contact-form wait now counts "\"TransactionGuid\"" against an explicit nth value. Before, it counted prior "anna@example.com" hits at runtime, and that fragile counting is what this replaces. The test itself should still pin down that the token is registered before the alert sync is stubbed.